Several Compose components import the shared shape object from com.evridor.wepod.presentation.theme.AppShapes under the alias CornerShapes, so readers and searches see two names for one thing. The components should refer to it by its real name, AppShapes, consistently, with no change to how anything looks.

Right now DialogSimple imports AppShapes under the alias CornerShapes and clips its 290dp card with CornerShapes.rounded(12.dp). The same aliasing runs through ShowMoreWidget, RippleLoading, ContractProgress, IconContent, CircleFadedAnimation, FilterWidget, SearchField, ThreeDotsLoading and others. Grepping for AppShapes misses those call sites, and CornerShapes looks like a separate type. Dropping the alias and writing AppShapes at each call is the plain fix. Introducing a real CornerShapes object would add a second name instead of removing one.

This is a pure rename, so the arguments stay untouched. That covers the 12dp radius here, circle in the loaders, roundedCorners and round in IconContent and InputItem, and the order of clip before background. I need to check that none of these files already imports a different AppShapes or defines a local symbol with that name that would clash. After that, a successful build and unchanged rendering of the existing previews are enough. No behavioural test applies.